The browser listeners and observers are cluttered with noise. They copy fields into locals before using them. They read static "flag" fields that do nothing. Their constructor and callback parameters have vague names like `viewHolder`, `searchEngine` and `i`, and they implement `Observer` as a raw type and cast. I want this code tidied so it reads clearly and type-checks, with no change in behaviour.

In `BrowserItemClickListener.onClick` the code copies `holder` and `bookmark` into locals of the same name. It also reads `BrowserDetailsFragment.INIT_STATE` into `detailsState`, which is never used, and that read is the only reason the class imports `BrowserDetailsFragment`. The constructor takes `viewHolder` and `searchEngine` and stores them as `holder` and `bookmark`. Sibling classes have the same pattern. `DismissDialogListener`, `NoOpAction` and `DeleteConfirmListener` read a static `defaultFlag`. `AddressObserver` and `BookmarkListObserver` take `Object` and cast it. I'll rename the constructor parameters to match the fields, use the fields directly, and drop the dead read and the import. The bundle key "browser data" and the dispatch through `AdapterItemListener` stay exactly as they are.

The same cleanup goes across the siblings. The observers get proper generics, `Observer<SearchEngine>` and `Observer<List<SearchEngine>>`. The dialog callback parameter `i` becomes `which`. The raw `new ArrayList()` and `new MutableLiveData()` get diamonds. Once nothing reads `defaultFlag` and `INIT_STATE` in `BrowserDetailsFragment`, I'll delete those static fields. `BrowserFragment.defaultFlag` still needs a search for other readers before it goes. A test should confirm that clicking an item still puts the bookmark under "browser data" and calls the handler only when `itemListener` is non-null.